The app's startup location update fails when the phone has no location fix yet. To hide this, the tests hand every device a fix at start. Instead, the start should wait for a fix without breaking later background work, and tests should no longer need to invent one.

Right now ConnectionsTabTest's setUp does two things after mainTestSetUp() and startProcessLifecycle(). It gets the LocationManager from RuntimeEnvironment's application, and through its shadow it sets a last known GPS location at 40.7, -74.0. The comment says that without this the location job fails. startProcessLifecycle() also simulates a location for every caller. So every test quietly assumes a fix exists, and nothing exercises the case where the phone has none. Once the startup location update (AppStartupObserver into LocationUpdateUseCase) waits for a fix instead of failing, that workaround is dead weight and also misleading.

I'll remove the fix from this test and from the shared startProcessLifecycle() helper, and drop the now unused Location, LocationManager and RuntimeEnvironment imports. Tests that really need a fix, such as the swiper boost tests, set their own. A separate test should pin down the no-fix start: the location request is pending, the real-time connection still reopens after the member leaves and returns, and the location reaches the backend once a fix is simulated.